On the vocab folder screen, the language label shows the user's native language from their user setting. It should instead show the name of the app's primary language, so the label matches the language the user is working in.

In onResume the fragment builds a SettingEntity, using an empty fallback when AppPreferences has no user setting. It takes nativeLanguage from that setting and looks its name up in the map from LanguageManager.getLanguages. The wrong label comes from that choice of key, because the value the screen should reflect is the primary language held in AppPreferences. I'll key the lookup on AppPreferences.getInstance().getPrimaryLanguage() and leave the map and the presenter loading alone.

The fallback SettingEntity stays, since nativeLanguage is still read just above. Its comment now only promises that this read does not throw. If nativeLanguage has no other use left, that local needs a look. If the primary language is null or not a key in the map, the lookup gives null, and the label probably shows empty. A test should set a primary language that differs from the native one and check that the label shows the primary language's name.